The usage-access prompt in ApplockActivity goes through a UsageStatsDialog.Builder whose methods are named a(). That gives no hint of what they do. The prompt should keep working the same way, with readable builder calls that say they set the positive button and create the dialog.

Right now ApplockActivity builds the usage-access dialog by calling builder.a(text, listener) to attach the "set now" action, which opens Settings.ACTION_USAGE_ACCESS_SETTINGS. It then calls builder.a() again to get the dialog it stores in usageDialog. The overloaded a() name is unclear, and it makes the activity hard to follow. I'm writing UsageStatsDialog with a Builder that has setPositiveButton(String, OnClickListener) and create(). That follows the familiar AlertDialog-style naming. create() hides the negative button and passes the dialog and BUTTON_POSITIVE to the listener. The button does not dismiss the dialog by itself, so the existing listener still controls dismissal.

In this activity I only rename the two call sites. The listener body, the key listener and the usageDialog handling stay as they are. I should probably check whether any other caller uses the old a() methods. A test should pin down that clicking the positive button calls the listener with BUTTON_POSITIVE and that the dialog stays open until the listener closes it.